In createSessionId, the app key returned by DeviceInfo.getAppKey is stored in a variable called userId, which misleads readers into thinking the session ID comes from a user identifier. The naming should reflect what the value really is. Session IDs must stay exactly as they are.

Right now createSessionId takes the value from DeviceInfo.getAppKey, puts it in a local named userId, and falls back to "SdkApp" when it is empty. It then MD5-hashes that value joined with the current millisecond timestamp, stores the result in a throwaway local id, and copies that into sSessionId. The name userId is simply wrong here, and the extra id local adds nothing. I'll rename the local to appKey and assign the hash straight to sSessionId.

This is cleanup only. The hash input, the fallback, the timestamp, and the calls to LogPreferences.setSessionId and setSessionTime all stay the same, so the generated IDs are identical and nothing outside this method needs to change. A test could stub getAppKey (or let it return empty) and check that the ID equals md5(appKey + now), or md5("SdkApp" + now) in the fallback case, and that the stored session time matches now.